The newcomer check-in dialog no longer builds against the rest of the check-in and ad code. It refers to an activity reference, busy/paused flags and countdown state that the base dialog does not provide. It also calls ad-manager methods and result-dialog launchers by names that no longer exist, and it overrides a result callback the base class does not declare. Bring the dialog in line with the current base class and APIs so the app compiles again. Check-in, countdown, pause/resume and ad flows should keep working, with the right result dialog shown after a check-in.

Right now the dialog reaches the hosting activity through `activityRef4`. It gates the countdown on two different flags: `isBusy` in the scheduling and `onResume` paths, and `isPaused` in `updateCountdownTick`. It uses `countdownRunnable`, `countdownSeconds` and `pendingCheckin` without declaring any of them in this class. The sibling V1 dialog is moving to a plain `activityRef` and a `paused` flag on the shared base, and it declares its own countdown fields. That tells me the base class exposes `activityRef` and `paused`, and that per-dialog countdown state belongs in the subclass. So I declare the three countdown fields here as private members and point every activity lookup at `activityRef.get()`.

For the flags, I fold both `isBusy` and `isPaused` into the single `paused` field. Both of them were meant to answer "is the dialog currently in the background / not allowed to advance", and two separate flags would only drift apart. The scheduling path keeps its shape. It removes any pending `countdownRunnable` from `handler`. If the dialog is paused and this is a non-double check-in, it marks `pendingCheckin` instead of proceeding. `onResume` still reschedules only when it is not paused and a check-in is pending. The tick stops decrementing once `paused` is set. I should confirm the base class clears `paused` before `onResume` reaches this code. If it doesn't, the pending check-in would never fire.

The ad calls also need renaming to match the current `AdManager2` surface. `isRewardVideoReady()` becomes `canShowReward()`, and `getVideoType()` keeps returning -1 in that case, otherwise `rewardModel.checkVideoType`. The result-double dialog uses the same call for its own video type, so the two stay consistent. On the interstitial listener, the completion callback is now `onVerified(boolean)`, so the anonymous class overrides that. Passing a bare `null` to `onCheckinResult` there would be ambiguous. This class overrides `onCheckinResult(boolean, JSONObject)`, and there is probably a `String` overload on the base. I cast to `String` so the failure path keeps going to the overload it used before, not to my JSONObject override, which would dereference a null result.

Next, `showCheckinResult` becomes an `@Override` of `onCheckinResult(boolean, JSONObject)`, since the base no longer declares the old name. Inside it the result dialogs have to be launched through their current static entry points. The double dialog uses `NewcomerCheckinResultDoubleDialog.start(...)` with the same reward count, extra count and extra text. The single dialog uses `NewcomerCheckinResultDialog.launchDefault(...)` with the reward count as a string. I still need to check that those signatures match the argument order I'm passing. After launching, it still calls `finish()`.

I'm not touching the decoded string constants or the no-op calls. They don't participate in the compile errors. `finishAdFlow` still shows the splash ad and submits a non-double reward. The other files in this effort handle the result dialogs' switch to `AppViewModel` and the ad service renames, so this file only has to agree with them.

For tests, the first thing to pin down is that the class compiles and that `onCheckinResult` is invoked as an override. Beyond that, a test should pause the dialog during a non-double check-in and verify nothing is submitted while paused. On resume it should verify the check-in is scheduled exactly once. Another case: the countdown text stops changing while paused. The interstitial `onVerified(false)` path should reach the string overload without a NullPointerException. Finally, a double result should open the double dialog, and a single result the plain one.